On the change-phone screen, the typed verification code is checked inside the app against a code returned by the send-code response. The server should make that decision instead. The app should pass the typed code along with the new phone, and the server should accept only the code sent to that phone.

Right now the send-code callback stores `entry.getCaptcha()` in `trueCode`. The confirm button compares the typed code with it, shows "请输入正确的验证码" on a mismatch, and otherwise returns only `phone` in the result intent. Whether the change goes through therefore depends on the send-code response echoing the code back. I want the profile update to carry the code so the server checks it there. So I keep `trueCode` only as a record of the phone the code went to, set from `param.getPhone()`, and block with "请先获取验证码" if nothing has been requested yet. The typed code goes back in the result intent as `captcha`, next to `phone`.

The caller then has to put that value into the request, probably through the new `captcha` field on `ShipperRequestParam`; that path still needs a look. Registration and setting the pay password need the same treatment. One edge case: the user requests a code for one number, then edits the field to another. The app no longer compares the two numbers, so the server must reject the save. A test should pin the toast "验证码错误" and check that the stored phone is unchanged. The old wrong-code test step no longer applies.